Thumbnail caching in the gallery is called through helper names that differ from one screen to the next. The same load-or-create-then-save step for the cache shows up under several different names. The gallery's thumbnail task should use the same cache read and write helpers as the other thumbnail loaders. That keeps the caching code consistent and lets the helpers be consolidated without breaking any screen.

ThumbnailLoadTask2 builds a cache file in holder.activity.folder. It has two branches, one for document-tree entries and one for plain files. In both, it reads the cached image with ExifUtils.loadThumbnail when the file exists. Otherwise it builds a thumbnail with BitmapUtils.createThumbnail and writes it back with ExifUtils.writeThumbnail at quality 60. The other loaders already use, or are being moved onto, ExifUtils.loadBitmap and ExifUtils.saveBitmap for this same step. That includes the strip loader in the image viewer, the burst gallery loader and the camera's loader. These are the same operations under other names, so I am switching this task to loadBitmap and saveBitmap. I am not keeping a second pair of aliases.

The behaviour should stay the same. The quality argument stays 60, and the cache path is still the photo's name under folder. In the document branch, an IOException still leaves bitmap null and nothing gets written, as the existing comment says. I am assuming saveBitmap and loadBitmap have the same signatures as the old helpers, but I still need to check that against ExifUtils. Other callers are changing at the same time: copyDocument becomes copyTo, listFiles becomes listImages, and FileNameHelper moves to toFileName. I will grep for any remaining uses of loadThumbnail and writeThumbnail. A test should confirm two things. A cache miss writes a file that a later load reads back. A failed document read leaves no cache file behind.